The view-binding classes for our activities, including the login-management screen, don't rely on the Butter Knife runtime and AndroidX annotations they are written against. They already implement Butter Knife's Unbinder, but they find views, cast them, wrap click handlers and mark their constructors and unbind through separate local helper packages. Those helpers are not even named the same way across classes. The bindings should depend on the standard library support so they build reliably, behave like ordinary Butter Knife bindings, and give lint accurate threading and override hints.

Right now LoginManageActivity_ViewBinding implements butterknife.Unbinder, but the rest of its work goes through local helpers. It fills rlTitle, tvTitle, tvBindFingerStatus and tvBindWechatStatus with ViewFinder.findRequiredViewAsType. It looks up five clickable views (click_reset_pwd, click_change_pwd, click_set_finger, click_set_wechat, rl_back) with ViewFinder.findRequiredView, keeps each one in a field so unbind can detach it later, and attaches an anonymous ClickListener whose doClick forwards to the activity's onClick. The constructors carry a ConstructorMarker annotation and unbind carries a CallbackMarker annotation, both from an "annotation" package.

The trouble is that this helper layer is ad hoc and inconsistent. This class and PersonalActivity and EnvironmentActivity import ClickListener and ViewFinder from a "binding" package, while SetFingerActivity imports them from "viewbinder". The marker annotations mean nothing to lint or other tooling. Butter Knife already provides these pieces in butterknife.internal: Utils, which has findRequiredView with the same (view, id, description) shape and findRequiredViewAsType and castView with the same (view, id, description, class) shape these calls use, and DebouncingOnClickListener with an abstract doClick(View). AndroidX provides UiThread and CallSuper, which say what the markers appear to mean.

I'm choosing to switch over to the library types rather than rename the local packages to a single name. Keeping our own copies means keeping library code in sync by hand, and the classes are already tied to Butter Knife through Unbinder. Because the method names and signatures line up, the bodies barely change. Each ViewFinder call becomes a Utils call with the same arguments, each ClickListener becomes DebouncingOnClickListener with the doClick override left as it is, ConstructorMarker becomes UiThread and CallbackMarker becomes CallSuper. The stored view fields, the ids, the description strings, and the order in which fields are bound all stay as they are, and so does the unbind path, including the rule that a second unbind throws because target has been cleared.

There are a few edge cases to watch. DebouncingOnClickListener probably ignores a second click that arrives very soon after the first. Today's ClickListener may or may not do the same, so I need to check whether any of these five handlers depends on rapid repeat clicks. None looks like it should, since they open screens or go back. CallSuper means any subclass of a binding that overrides unbind now gets a lint warning unless it calls super. I need to look for such subclasses. UiThread on the constructors matches how they are already used, with the decor view lookup from an activity. I also need to confirm the build pulls in androidx.annotation and the Butter Knife runtime that includes the internal package.

This file can't move on its own. SetFingerActivity, PersonalActivity and EnvironmentActivity bindings need the same swap, and probably every other _ViewBinding class in the project does too. Once nothing imports the old helper packages, they can probably be deleted, but first I'll search for any other callers.

A test should bind LoginManageActivity against an inflated layout. It should check that the four fields are filled with the right types, that a click on each of the five views reaches onClick with the matching view id, and that unbind detaches the listeners and a second unbind throws. It should also check that a layout missing a required id fails at bind time with a message naming the field or method, which is what the description strings passed to Utils are for.